The SMDR configuration gadget mishandles several cases. When reading or saving the config file fails, the open virtual config file is left open. If the submitted IP equals the server's own address, the stored IP line is never rewritten, so an old custom address stays in place. Submitting the form with no IP list entries fails with an error. The context, group-context and NDS-switch settings are sometimes not recognised when the config is read back. All four should work: files closed on error, a matching IP stored as the default, an empty IP list accepted, and those settings detected.

There are two exception handlers where a VirtualFile can be left open. In the first, the catch around the read of virtualConfigFile calls releaseConnection() and throws a GadgetInstanceException. It never closes the file. In the submit path, myVirtualConfigFile is declared inside the inner try block, so the catch that turns an I/O failure into a GadgetInstanceException cannot reach it. I will move the declaration up with the other locals of the method and keep the reset to null at the top of the try. In both catches I will close the file if it is non-null, swallow any error from close so the original failure is still the one reported, and set the reference to null.

For the IP write-back, the present code only rewrites the "ip:" line when serverIpAddress differs from newIPAdd. That means a user who had set a custom IP and then changes it back to the server's own address gets no update at all, and the old value stays in the file. I will always rewrite the line. When the trimmed values match I will write "ip: default" rather than the literal address, so the file stays tied to the server's address and does not hold a copy of it. I am keeping the extra brace block where the if used to be so the loop that finds and replaces the line does not move.

The newIpAddresses loop reads newIpAddresses.length straight after getParameterValues(IP_LIST). That call probably returns null when the form sends no entries, which gives a NullPointerException. I will add a null check to the loop condition. An absent list then simply skips the loop, and the rest of the save goes ahead unchanged.

In the read-back parser, configParam is matched against "IP: " in upper case, so it is probably a normalised form of the line, most likely uppercased. The context, groupContext and enableNDSSwitchTagName prefixes are compared against that same form, which would explain why they fail to match. I need to confirm how configParam is built. Comparing against the raw wholeFile.get(i).toString() and taking the substring from it keeps the original case of the value. I am not changing the "IP: " branch, because it already matches the normalised form.

Tests should cover four things. An exception during either read or save must leave no open VirtualFile. Submitting the server's own IP must write "ip: default", and a different IP must write that IP. A request without IP_LIST must save without throwing. A config file containing the context, group-context and NDS-switch lines must load with contextEnabled, groupContextEnabled and enableNDSSwitchPresent set.